The user-detail lookup exists twice: once in the VIP module's network layer and once in the topic module's, under different names but hitting the same endpoint. The duplication should go, so that the user-detail and user-info screens share one app-level request for a user's profile.

Right now UserDetailPresenter calls the VIP module's NetWorkRequest.getUser, and UserInfoPresenter imports the topic module's NetWorkRequest. The topic module has its own getUserInfo. Both methods build the same parameters (userId and toUserId on top of CommonParams.commonParam()) and post to "/api/user/get". Each module's NetWorkApi also declares its own constant and Retrofit method for that path. Two copies can drift apart, and neither module really owns user profiles. I'm removing both copies and pointing the presenters at com.example.wx100_12.network.NetWorkRequest. I use the name getUserInfo there, which is why UserDetailPresenter's call changes from getUser. I keep the callback wiring unchanged, with onBegin forwarding to view.onBegin.

I still need to check that the app-level NetWorkRequest and its Api actually provide getUserInfo with the same (long, long, NetWorkCallBack) signature and the same parameter names. I also need to search for any other callers of the removed getUser or getUserInfo in the VIP and topic modules. A test should open the user detail screen against the stub server and check that the profile loads through the single request.